The column grid layout manager has accumulated clutter. The global layout listener copies the recycler view into a redundant local View variable and casts the layout manager into a temporary. The span computation has an empty else branch that calls view.getWidth() and discards the result. I want this tidied so the class is easier to read, with no change in behaviour.

Right now onGlobalLayout copies recyclerView into a local View named view only to call getViewTreeObserver() on it. It removes itself via removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Then it casts the layout manager to GridLayoutManager into a local lm and sets the span count from computeSpanCount(requestedSpanCount). The local adds nothing, so I call the observer on recyclerView directly and chain the cast with setSpanCount. That drops the only use of android.view.View in the listener, so the import can go. I still need to confirm nothing else in the file references View.

Separately, the span-count logic has an else branch whose sole statement is view.getWidth(), with the return value thrown away. Dropping it is probably free of side effects, since a getter on a view returns its width without changing anything. I'll check that the branch carries no hidden meaning before deleting it. I'll leave the SDK version check and the score-delta loop that ends in spanCount = minSpanCount as they are. A test should confirm that the listener detaches after one pass and that the span count applied after layout matches what computeSpanCount returned before.